The list-type identifiers ("tag", "collection", "timeLine", "photo", "datepicker") are written as raw string literals in several fragments. A typo in any one of them silently breaks toolbar selection or event filtering. I want one shared source of truth for these page kinds that every fragment uses, with no change in behaviour.

In TimeLineFragment the toolbar setup switches on mListType against the literals "tag", "collection" and "timeLine". Elsewhere, TagsFragment passes "tag" into TagFragment.newInstance. PhotoFragment compares event list types against "photo", and DatePickerFragment compares against "datepicker" and also hands that literal to TimeRecyclerView. These values have to match exactly between the code that sends them and the code that checks them, but nothing enforces that today. The mixed casing ("timeLine" next to "datepicker") makes a mismatch easy.

I'll refer to constants on the ListType class in com.priromex.common.constant, the package that already holds ForResult. For this fragment that means TAG, COLLECTION and TIME_LINE. They need to be compile-time String constants so that switch case labels still compile, which rules out an enum without a larger refactor. Each value has to equal its old literal exactly, because the strings are probably also compared or stored elsewhere. Any remaining raw uses still need a look. A test should check that each constant equals its former literal and that the tag, collection and timeline toolbars still show the same titles.